When geofencing is set up while the user is logged out, adding a fence can crash because the fence client never gets created. Fence events should also come only from the app itself or the system, not from any other installed app.

Right now `addFence` calls `initGeoFence` when `geoFenceClient` is null. As the existing comment says, that call returns early when the user is logged out, so the client can still be null afterwards. The method then goes on to build a `DPoint` and add the fence, which probably fails on the null client. The smallest fix is to check the client a second time after the init attempt and return without adding anything. I prefer that to forcing init while logged out, because the early return in `initGeoFence` looks intentional. A test should call `addFence` while logged out and expect no crash and no fence.

The fence receiver is registered with a connectivity filter that also carries the "com.evlato.puma.geofence.broadcast" action. Because no permission is set, any app can send that action. I'll register it with the `.permission.LOCAL_BROADCAST` permission, the same one used for the other receivers. The system's connectivity broadcasts still arrive, and the app's own fence broadcasts get through as long as the app holds that permission. That permission is probably declared in the manifest as a signature permission, but I still need to check. A test should confirm that fence events still reach `fenceReceiver`.